Images built by ImageFactory from an Identity, an Application or any other object come out without their data. The fields and attributes are gathered while the image is built, but the image never receives them. An identity named "carol" with a department of "Sales" should produce an image whose fields hold her name, with her attributes grouped under "attributes", the way images in an extract look. Objects that have no attributes should also build without failing.

Today the transform method collects values into a local `fields` map through `addToMap` and copies each object's attribute map into `attrs`. It sets the image type and the created date, but it never passes `fields` or `attrs` to the image, so everything it gathers is lost. It also calls `getAttributes().getMap()` on identities and applications without checking for null, so an object with no attributes probably throws. I'll guard both calls. At the end I'll put `attrs` under an "attributes" key, and only when it isn't empty, so objects without attributes don't carry an empty container. Then I'll convert the whole map with `ConversionUtils.getInstance().getObjectValue` and a default `TransformationConfig` before calling `setImageFields`. Going through the same conversion that extracts use should give these images the same shape. Putting attributes in their own container, rather than merging them in flat, keeps an attribute from silently overwriting a field with the same name, such as "name".

In the fallback branch, `UUID.randomUUID()` is currently stored as a UUID object for "uuid" and "id". I'll store the strings instead so the map holds plain values. I still need to check how the conversion and JSON serialisation treat other types. A test should build an Identity named "carol" with a department attribute, serialise the image to JSON, and assert imageType "identity", imageFields/name "carol" and imageFields/attributes/department "Sales".